The note editor's path into the template gallery uses a commerce billing pay type to say which gallery variant to open. That ties the template feature to billing code. The gallery should be selected by a template-specific type, and the visible behaviour should not change.

CeNoteFragment has a branch that calls TemplateGalleryActivity.launchWithPayType when it does not take the edit-mode path. It passes PayType.UNO from com.evernote.shared.commerce.billing.pay. The gallery only needs to know which template variant to show, so it is odd for it to depend on a billing enum. The plan is to use TemplateType.UNO from the CE javascript templategallery package. I am not adding an adapter or a mapping from PayType, because that would keep the billing dependency in place.

The launcher's signature, and probably the rest of the gallery code, has to accept TemplateType instead of PayType. Those are separate changes I still need to make and check. The method name launchWithPayType stays the same here, even though the name no longer fits. I also need to confirm that no other code in this fragment still uses PayType, so the old import can be dropped, and find any other callers of the launcher. A test should check that this branch launches the gallery with TemplateType.UNO, with noteGuid, notebookGuid, notebook and isLinked passed through unchanged.